Across the app, code that reads a colour from a theme attribute decides whether the resolved value really is a colour by comparing its TypedValue type against the bare numbers 28 and 31. Nothing says what those numbers mean unless a nearby comment explains them, and the check is repeated in many screens. I want each of these checks to say in its own words that it accepts only the colour-int types. Behaviour must stay exactly the same, including the -1 (opaque white) fallback. The aim is a rule that is easier to read and harder to get wrong when copied.

In this thermostat fragment the same pattern appears five times. The power-on icon, the power-off icon, the divider drawable, the icon text and the label text each resolve a theme attribute into a TypedValue: listIconColor, uiBackgroundGrey, or lineDividerColor. Each one then checks whether the type lies between 28 and 31 inclusive. If it does, value.data is the colour. If not, -1 is used. Only the first site carries a comment about -1 being opaque white, and none of them explains 28 or 31. Other files repeat the same check, and some comments there call these types the colour-int types.

Android already names both ends of that range as TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT. The class is already imported and used here, so putting those constants in place of the numbers costs nothing and makes the condition read as what it is. I thought about pulling the whole check into a shared helper that resolves an attribute to a colour with a fallback, since the code keeps repeating itself. But that changes structure in many classes at once, and it is a separate cleanup. Keeping the inline ternaries keeps the change mechanical and easy to review.

The bounds have to stay inclusive at both ends. The comparisons stay as they are (>= on the lower bound, <= on the upper), and only the operands change. The same goes for NavigationItemView, which writes the inverted form with Color.WHITE as the fallback. The -1 fallback and the value.data path are unchanged, and so are the attributes being resolved. The sibling fragments, the activities, and the delegates all repeat the same check, so the same replacement has to go through each of them. I also need to search for any remaining "28" and "31" pairs so that none is left behind.

A test should confirm the behaviour is unchanged. A theme attribute that resolves to a colour int (types 28 through 31) should still apply its data. One that resolves to a reference, a dimension or nothing should still give -1. Checking both boundary types and one type just outside the range at each end would catch an off-by-one in the replaced comparisons.